Two buttons handled by the shared click handler misbehave. The close button of the contextual action bar does not end the action mode. The OK button of the About dialog is not wired to the dialog-dismiss listener. Tapping either should simply close its action bar or dialog.

In `onClick`, kind 0 casts `this.target` to `ActionModeCallback` and calls `finish()` on it. Ending the mode is a job for the mode itself, not its callback, so the object stored for kind 0 is probably the `androidx.appcompat.view.ActionMode`. If so, the current cast would fail at runtime. I will cast to `androidx.appcompat.view.ActionMode` and call `finish()` on that. I still need to check that every place that builds the handler with kind 0 really passes the mode and not the callback.

In the About branch, `buttonOk` gets a `DialogActionListener(dialog, 18)`. I will use `DialogDismissListener(dialog, 18)` instead. Its two-argument constructor leaves `owner` null, so its dismiss path falls through to `onClick(null)`. That keeps it clear of the new menu-tracking logic for `ActivityEditCategories` and `AccountsFragment`. I need to confirm that `DialogDismissListener.onClick` has an index-18 branch that dismisses the About dialog. Tests should check that tapping the action bar's close ends the mode, and that OK on About closes the dialog.